The check-in popup's view binding resolves its six views through calls whose names are unclear, `Utils.d` and `Utils.c`. Other view bindings in the app are being moved onto the standard ButterKnife helper names. This binding should use them too, so its intent reads plainly and matches its siblings. Which views are bound, and how, must stay exactly as it is today.

Right now the constructor of `CheckInDialogAdapter$CheckInPopupItemVH_ViewBinding` fills the view holder's fields. It calls `Utils.d(source, id, description, Class)` for typed views: the gift today background, gift background, gift image, description TextView and received icon. It calls `Utils.c(source, id, description)` for `mDimView`, which is kept as a plain View. From their argument shapes these are the required-view lookups with and without a cast. The sibling bindings, such as the result dialog, the history adapter and the web view activity, are switching their `c_2.d`/`c_2.c` calls to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. I'll do the same here so every binding speaks one vocabulary.

I'll keep every ID, description string and class argument as it is. The "field '…'" text is what a missing-view error reports, so it must still match the field names. I won't make `mDimView` a typed lookup, since it is declared as a View. The holder's `@BindView` annotations are also gaining explicit IDs, and those need to line up with the IDs used here. I still need to check that this file already imports the class that provides `Utils`. A test should inflate the popup item layout and assert all six fields are non-null and of the expected types.